When someone publishes a trip from the 找行程 trip list, they come back to the list and their new trip is not there until they reload it by hand. The publish screen also tells them the trip can be found under "我的行程", which is wrong for this flow. After a successful publish, the list should refresh by itself and show the new trip, and the hint should point to 找行程.

Right now the publish button on ShareCarTripListActivity calls ShareCarAddTripActivity.launcher with a Context and a type. That uses a plain startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. On a successful publish (code "500"), the add screen shows a toast and finishes. The list has no way to learn that anything changed, so it keeps showing its old data. I'll change the launcher to take an Activity and a request code and to use startActivityForResult. The add screen will call setResult(RESULT_OK) just before finish() on success. I'm not adding a broadcast or an event bus because the only caller is the list, and a result callback is the simplest fit. The non-Activity branch goes away with this. Other callers of launcher probably still need a check.

In the list's onActivityResult I'll match a private REQUEST_PUBLISH constant and RESULT_OK, then call selectType(mType). That reloads the current tab, assuming selectType refetches. Cancelling or backing out of the add screen leaves the list alone. I'll also change the hint text to mention "找行程". The test should start from the list, click the type-3 tab and then publish, and take the started-for-result intent. It should check the new hint, submit the form, feed the result back to the list, and wait for "南宁东站 → 钦州港" to appear.